TextReader and many other classes declare disposability through the console package's own Disposable and Disposer types. The rest of the codebase works with the shared System IDisposable contract and GC. TextReader should implement the shared contract so callers and helpers that expect IDisposable accept it.

At present TextReader implements com.aspose.slides.chars.console.Disposable. Its dispose(boolean disposing) calls Disposer.suppressFinalize(this) when disposing is true. The same local pair is used in sibling classes such as TextWriter, PieSector and GraphicsContext. That makes two parallel disposal contracts, and an object of one kind is probably not usable where the other is expected. I will point TextReader at com.aspose.ms.System.IDisposable and com.aspose.ms.System.GC and keep its behaviour as it is. I could add an adapter or have TextReader implement both interfaces, but that keeps the duplication alive. The other files are moving to the same types, so a plain swap is cleaner.

Subclasses and NULL_READER inherit the interface, so nothing else in this file needs to change. I still need to check that every override of dispose matches what IDisposable declares. I also need to check that GC.suppressFinalize accepts any object, as Disposer did. A test should confirm that a TextReader is an IDisposable and that disposing NULL_READER does not throw.